The home page's follow tab and the search pages have no way to get their data through the shared network layer. The follow tab needs the lives of followed anchors, the anchors not yet followed, a set of recommended anchors, and the hot lives. It also needs to follow a single anchor, or several at once. Search needs the hot search terms, matching anchors, and matching lives page by page, plus an anchor's details. Without these calls the screens cannot be built on the common request path, with its typed responses and error handling.

NetworkDataSource is a single object. Today it offers user calls such as deactivation and getUserConfig, each a one-line suspend function that hands a path, and a parameter map where it needs one, to the generic reified post. That post builds a BaseResponse<T> type through a Gson TypeToken. Nothing in it covers follows, hot lives or search. New screens are coming that depend on those calls: a follow fragment, a search results page, and a RecommendViewModel that runs follow requests and updates the user's follow count. Those screens would otherwise have to talk to the network on their own.

I'll add one thin function per endpoint and keep the existing pattern. The generic post already handles the type token, so each function only declares its result type and its parameters. Keeping the calls in this object, rather than scattering requests across view models, lets callers go through requestApi on BaseViewModel and get the same error handling.

The result types have to match what each endpoint returns. Some lists are LiveBean and others LiveRoomAnchorDetails, which need their imports, and the follow calls return AttentionResult, which carries attent_count. The parameter keys use the server's lower-case names: anchorid, anchorids and keyword. The batch follow takes a comma-joined string, which the view model builds from a list of ids. The detail call takes a Long id, while the follow call takes a String, and the map accepts both as Any?. Search paging passes page and size through, so the caller owns the paging state.

A test should check that each function posts to the right path with exactly these keys. It should also check that Gson turns a sample response into the declared generic type, including ArrayList<String> for the hot search terms.